Activities compare the server's `statu` field against bare numbers such as 1, -1 and -2 to decide success or failure. The meaning of those values is implicit and repeated everywhere. Checks should refer to named status values so that intent is readable and consistent.

Right now TemporaryNotifyAct decides whether to show the success toast and update the cached notify text by checking `setMyUserInfoBean.getStatu() == 1`. The same literal appears in many activities, for example WithdrawDepositAct, SetPriceActivity, ManageGalleryAct and MyIncomeAct. PaintInfoAct also checks -1 and -2 for failure and network-bad cases. Nothing ties these numbers together, so a reader has to guess what 1 means. The project already has `YMCxt`, which holds constants like `YMCxt.TaskStep.ExeOkey`, so I'm comparing against the named values `YMCxt.JsonVal.Success`, `Failure` and `NetDisconnected` instead of inventing per-class constants. That keeps the vocabulary in one place.

The behaviour must not change. Success has to be 1, Failure -1 and NetDisconnected -2, and I still need to check that `JsonVal` defines exactly these. In TemporaryNotifyAct only the success branch is touched, and the else branch that shows the server message stays as it is. The simplest test is that each constant equals its old literal, so every comparison reads identically.